The dashboard's download-error snackbar, along with many other screens, looks up strings, layouts, views and drawables by raw integer IDs. These break silently whenever resources are renumbered. Every lookup should refer to its named resource, so the code stays readable and stays correct across builds.

ErrorSnackbarRunnable currently builds its message with fragment.getString(2132017302, this.hop). It then shows a Snackbar with duration 0 on the fragment's coordinatorLayout, and only when that layout is non-null. The bare number hides which string is meant. It also ties the code to one particular R numbering. Any resource added or removed can shift the ID, and the call would then quietly return the wrong text or crash on a format mismatch. The intended string is the download-error message, so I reference R.string.nav_download_error and import prisavel.net.mapsv3_java.R.

I keep the literal 0 and its LENGTH_LONG comment untouched, because this is only about resource references. The same replacement has to happen across the other files: nav_download_size, nav_download_progress, nearby layouts and ids, and the navigation simulation labels. Each symbolic name must match the string's format arguments; here that is the hop argument. A test should check that the snackbar text equals the formatted nav_download_error string for a given hop.